On the creator entry's role tab, when the next page of characters fails to load (for example while offline), the grid keeps requesting that page again without any user action. A failed page should be requested once and then wait for the user's pull-up, instead of looping.

In FenviBexScreen, a snapshotFlow watches the last visible index of the grid. Whenever the remaining item count is at or below LOAD_MORE_REMAINING_ITEM_THRESHOLD, it calls roleListModel.loadMoreCharacters(). It skips the call for IdleState, for an intent that is LoadingState3, and for a state that is LoadingState2. A failed page probably leaves the list in LoadingState, which this guard doesn't exclude. The grid stays near its end, the load fires again, fails again, and so it loops while offline. The smallest fix is to add LoadingState to the same condition. I'll leave a short comment saying the failed page waits for the user's pull-up. I'm not changing the view model's error handling, because the pull-up retry path depends on it. I still need to confirm that a failed next page really maps to LoadingState and not to a different state.

A Robolectric test should cover this. It serves a first page with has_next and cursor n2, then returns errors for every cursor=n2 request. It opens the role tab and waits for exactly one cursor=n2 request. Then it polls for a while and asserts the count is still one.